The plug-in's common Utils keeps its own copies of device and app helpers: dp-to-pixel conversion, the mdpi check, reading the game's app id, and reading the phone number. The SDK's AppInfoUtils covers the same ground, and it even has two different ways of reading the app id. The two copies can drift apart and give different answers. These answers should come from one place, and callers of Utils should see the same results as before.

Right now Utils.dip2px calls TypedValue.applyDimension with the display metrics and casts the result to int. isMDpi compares densityDpi with 160. getAppId parses DeviceInfo.getUniqueKey as an int and returns 0 on any exception. getLocalPhoneNumber asks TelephonyManager for getLine1Number and returns null on failure. AppInfoUtils has its own getAppId that reads the QIHOO_SDK_APPKEY meta-data straight from the package manager, and a separate getSdkUniqueKey that goes through DeviceInfo. Utils' doc calls that same thing the app id. I want one definition of each. So I make AppInfoUtils.getAppId the DeviceInfo-backed one, drop the meta-data reader, and reduce Utils to thin forwards to AppInfoUtils. I keep Utils' signatures so its callers don't change. I don't delete Utils outright, because it also carries plug-in-specific things like the version UA and toasts.

The contracts have to hold. getAppId must still give 0 when the key is missing or isn't a number. getLocalPhoneNumber must still give null when the telephony call throws, for example when the permission is missing. dip2px must still truncate. The AppInfoUtils helpers I forward to (dip2px, isMdpi, getIntSdkKey, getPhoneNumber) need a check to confirm they behave that way. Callers of the old AppInfoUtils.getAppId, and AuthCodeTask's appid parameter, now get DeviceInfo's value. Anything still calling getSdkUniqueKey has to be renamed. A test should cover getAppId with no key, a non-numeric key and a numeric key, a null phone number on a thrown exception, and dip2px at a known density.